Script op 68 acts on the wrong actor. It is meant to be op 67 with the actor index read from a script variable. Today it treats scriptVars[1] as an operand position instead. Scripts that store an actor index with op 38 and then use op 68 queue states on the wrong actor, or read out of range.

Right now op 68 computes op[Game.scriptVars[1]]. It takes the value of variable 1 and uses it as a position into the op's own operands, then treats that operand as the actor index. When op 38 has just stored actorCount - 1 in scriptVars[1], that expression reads some arbitrary operand, or runs past the op's array. The comment on op 68 describes this inverted reading. The intended meaning is the reverse: op[1] names a variable, and that variable holds the actor index. So the lookup becomes Game.actors[Game.scriptVars[op[1]]], and queueState still takes op[2] as the state and op[3] == 1 as the flag.

Op 38 stays as it is. It still writes the newest actor's index into scriptVars[1], and I only reword its comment so it no longer says op 68 reads scriptVars[1] directly. Scripts will usually pass 1 as op[1], but any variable works. A test should spawn an actor, run op 38, then run op 68 with op[1] = 1, and check that the new actor receives the queued state.